After returning from the wizard while offline, the intro screen hides the last suggestions along with their box. The box then needs to come back the next time the user returns from the wizard once the connection is available again. Today only the offline half of this is checked. It matters because a user who briefly loses the network should get their suggestions back without restarting.

The test already takes the device offline by setting the shadow ConnectivityManager's active network info to null. It then clicks btnChooseNow, feeds an OK result back for the started activity, and asserts that listSuggestions is not shown. Nothing checks the way back. If the intro screen only hides the box and never shows it again once the network returns, this test would still pass. I want to pin down the round trip.

To do that, I capture the manager's activeNetworkInfo before clearing it and keep the shadow in a variable so I can restore the same network later. I don't build a fresh NetworkInfo, which could differ from Robolectric's default. Next I repeat the wizard round trip. Reloading the suggestions is probably asynchronous, so I use LoginScreens.waitFor until listSuggestions is shown instead of asserting straight away. If the screen code doesn't already re-show the box when it reloads, that code needs a look too.